Several screens still carry casts that the compiler and IDE flag as redundant. Views assigned to plain `View` fields are cast to `View`, and lists parsed with `JsonUtils.fromJson` plus a `TypeToken` are cast back to the same list type the token already names. These casts add noise and unchecked-cast warnings that hide real ones. The driver task-end submit screen and the car/driver status and history fragments should read cleanly and compile without these redundant-cast warnings. Runtime behaviour must stay exactly the same: the same views are found, and the same lists are parsed.

In the driver task-end submit activity, the line views are assigned with `(View) findViewById(...)`. These are `taskMileLine`, `showMbline`, `show_road_fee_line_view`, `show_stop_fee_line_view` and `show_add_oil_line_view`. The cast does nothing, because `findViewById` already yields at least a `View`. Further down, the `cnfList` string is parsed with `JsonUtils.fromJson(cnfList, typeToken)`, and the result is cast to `List<GongwuDriverTaskAddAttrsBean>` before it goes into `TaskAttrs`. The token is itself a `TypeToken<List<GongwuDriverTaskAddAttrsBean>>`, so the cast repeats the type the call is told to produce. The same pattern shows up in `HistoryTaskFragment`, the car free, out and wait status fragments, and the driver free and wait status fragments.

Dropping the `View` casts is plainly safe. The list casts are safe only if `fromJson` returns the token's type argument, meaning something like a generic `T` taken from `TypeToken<T>`. I still need to confirm that signature in `JsonUtils`. If it returns `Object`, these call sites stop compiling, and the method has to become generic in the same change. If that happens, I also have to check every other caller that relies on the `Object` return. Type inference then gives the exact list type, and the unchecked-cast warning goes away along with the cast.

I am deliberately not touching the casts to concrete subclasses such as `LinearLayout`, `EditText`, `TextView`, `ImageView` and `NoScrollGridView`. Whether those are redundant depends on how `findViewById` is declared for the SDK level in use, and I have not checked that. Removing only the `View` casts and the token-typed list casts keeps the change mechanical and easy to review. It also changes no types anywhere. The empty-config logic stays as it is, because `TaskAttrHelper.isEmptyConfig(TaskAttrs)` still receives the same list.

Edge cases: a `null` or empty result from `fromJson` flows through unchanged. The fragments' `!= null` and size checks, and the empty-config path here, behave exactly as before. The anonymous `TypeToken` subclasses keep their generic information, so deserialisation is untouched. There is little to unit test. The real check is that the project compiles with no new warnings. Beyond that, a small test on `JsonUtils.fromJson` with a list `TypeToken` should pin down that it returns a typed `List` of the bean class, both for a populated array and for an empty one.